Navigation points can accept listeners, but nothing ever notifies them. When a point stops leading anywhere, or its labels or icon change, registered listeners hear nothing. Subclasses such as DefaultNavigationPoint need a way to tell their listeners about these two events, so that UI holding the points stays current.

NavigationPoint keeps a _listeners collection and has add and remove methods for NavigationPointListener. It never calls expired or descriptionChanged on them, so subclasses have no shared way to raise either event. I am adding two protected notifiers to the base class. Each builds one NavigationPointEvent with the point as its source and hands it to every listener in turn. Protected is the right visibility: the point itself decides when it has expired or been relabelled, and outside code should not trigger that. Putting the loop in the base class also keeps subclasses from each iterating the list on their own.

If a listener removes itself during the loop, iterating _listeners directly could fail, depending on the collection type. That still needs a look. The test should register a listener on a DefaultNavigationPoint, fire a description change and then an expiry, and check that it hears "changed" then "expired", in that order. It should also check that the event's source is the point.